String lookups across the app go through `ResourceUtil.getString2`, an unclearly named variant that sits beside a plain `getString`. Preference reads like `PreferenceStore.get` also need a manual `as String` cast even though a String default is passed. The goal is one clearly named way to fetch localized strings, and typed preference reads without casts, so call sites are consistent and easier to read.

In HumidityView the min and max humidity tips format `R.string.humidity_detail_current_value` via `ResourceUtil.getString2`, and `lineType` is read from `PreferenceStore.getInstance().get("key_humidity_curve_type", LINE_TYPE_HOURLY)` followed by `as String`. The same `getString2` pattern repeats in HumidityPointerView's weekday names and value labels, EdItUserInfoActivity's audit and permission texts, RideRouteOverlay, ProvinceItemViewHolder and LifeRecommendActivityPresenter. The cast exists because `get` probably returns a general type today, so every caller has to narrow it by hand. I plan to switch every caller to `ResourceUtil.getString`. I also plan to let `get` infer its return type from the default argument, which makes the cast redundant.

Other files change too, so I still need a search for leftover `getString2` usages and unnecessary casts before I drop or deprecate the old name. I have to confirm that `getString` returns the same resource text `getString2` did, so format arguments like `%s` in `humidity_detail_current_value` and `humidity_detail_range` keep working. The typed `get` must keep returning the default when the key is missing. Tests should pin down that `get` with a String default returns the stored String or the default. They should also check that the formatted humidity label still matches the template.